The submit handler in the hometown picker popup is hard to read. Its local variable names mix up wheel positions and record ids (provinceid is a position, proviceId is an id), and others are misspelled (provine, citys). Rename these locals so it is clear which values are list indices and which are ids. Behaviour must stay exactly the same.

In the submit handler, the current positions of the province and city wheels go into provinceid and cityid. Those values are then used as indices into list and into the province's getCitys(). The real record ids are read into proviceId and cityId. So cityid and cityId differ only by case, yet one is a position and the other an id, which invites mixing them up. The handler then builds a City called citys and a Province called provine and passes the City to listener.userHomeTownChange. I'll rename the positions to provinceIndex and cityIndex, the province id to provinceId, the City to chosenCity, and the Province to cityProvince. The comment already says wheel positions are used directly as list indices, so "Index" matches what the code relies on.

This is a rename only. The empty-list guard, the repeated null check on listener, and the logic stay as they are. Restructuring, such as caching list.get(provinceIndex) in a local, would add risk to a pure readability change, so I'm leaving that out. Because the names are method locals, no other code should need to change. A test, if one is added, should confirm that picking a province and city delivers a City whose id and name, and whose Province's id and name, match the selected entries.